In lunar mode, the leap-month toggle on the bazi form never switches on for a month that really is a leap month, so users cannot enter a lunar leap-month birth date. The toggle should follow the year and month typed in. It should be enabled, with a prompt asking the user to confirm, only when lunar mode is on and that month is the year's leap month.

BaziFragment already has a leapMonthWatcher. Its doc comment says it enables the leap-month toggle (run_btn) only when lunar mode is on and the entered month matches the leap month from LunarCalendar. Nothing attaches it, though. The date fields get only dateWatcher, so typing a year and month never reaches that logic. I can register leapMonthWatcher on yearInput and monthInput next to the existing dateWatcher registrations. That is the smallest fix and keeps the rule where it already lives, instead of folding it into dateWatcher or the lunar click handler. Both fields need it, because the user may type the month before the year, as the test does. The doc comment also needs to say where the watcher is attached.

The test should pin down several things. Lunar 2020 leaps its fourth month. With lunar on, month 5 and year 2020 must leave the toggle disabled. Changing the month to 4 must enable it and show the toast "请确认是否为闰月". I reset ShadowToast before that step so the check only sees the new toast. The existing flow then clicks the toggle and submits as before.